The batch import launcher reads input files with a buffered reader but never closes it, so file handles pile up over repeated runs. It also fails with a null pointer error when writing collected errors if no error file name has been configured. Both paths should release resources and skip cleanly instead of failing.

In the two parsing passes, `buf` is opened to read the input file. In the first pass the catch only prints the stack trace. In the second pass the catch returns false on a read error. Neither path closes `buf`, so the underlying file descriptor stays open until garbage collection. The fix I want is a finally block in each pass that calls `buf.close()`. It has to run on the early `return false` path too. Closing can throw IOException, so that goes in its own try and is just printed; a close failure should not change the pass's outcome. I still need to check that `buf` is definitely assigned before each try. If its construction can fail inside the try, the finally would hit a null or unassigned reader and would need a guard.

In `dumpMapErrorsStatic`, `new File(migResultDir, migErrorFile)` is built unconditionally, and `fileErrors.exists()` is then called on it. When `migErrorFile` is null, the `File` constructor throws before that call, which is probably the reported crash. I'll make `fileErrors` null when there is no error file name and guard the existence check. The rest of the method still uses `fileErrors` afterward, and that needs a look so it doesn't dereference null later. Tests should confirm the reader is closed after both a normal pass and a failing one, and that dumping errors with no error file name configured doesn't throw.